The phone test helper can simulate the person leaving the app and coming back some minutes later. But each test has to pass its own function saying how to wind the app's stored "last active" time back. The only user, the idle-PIN test, carries that bookkeeping inline. Scripted step lists also have no way to express "go to the background for N minutes". I want stepping away to be a single call that takes only the number of minutes. I also want it usable as a scripted step, so idle-lock flows can be written like any other scripted flow.

Right now `leaveAndComeBack(minutes, clock)` pauses and stops the top activity and idles the main looper for a second. It then calls the caller's `clock` with the minutes converted to milliseconds, and restarts and resumes the activity before settling. In practice the only `clock` anyone writes is the one in `IdlePinTest`. It reads `AuthRepositoryImpl.LAST_ACTIVE` from Hawk and, if a value exists, writes it back that many milliseconds earlier. So the parameter only adds ceremony. It is also the reason the step runner cannot offer this action: a script line has nowhere to put a function.

My plan is to move that body into `Phone` itself and drop the parameter. `Phone` already reaches into app internals (the Koin context, Robolectric shadows), so importing Hawk and the auth repository's key there fits. I'll keep the `?.let` guard. If nothing is stored under the key, which probably means the app never recorded an active time, there is nothing to shift and the helper should not invent a value. I considered advancing a fake system clock instead. But the app reads its last-active time from Hawk and compares it somehow I'd need to check. Rewinding the stored value is what already works, so I'll keep it.

Alongside this, I'll add a `leave MINUTES` step in `run` that parses the second token as a Long, and document it in the step list's KDoc. `IdlePinTest` loses its `clock` lambda and its Hawk and `AuthRepositoryImpl` imports, and calls `leaveAndComeBack(minutes = 11)` and `(minutes = 2)`. That test should keep pinning both sides. After 11 minutes the top activity is `IdlePinActivity`, and entering the PIN returns to `HomeActivity`. After 2 minutes the app stays on `HomeActivity`. A scripted flow using `leave` would confirm the new step is wired correctly.